The paged album-set list, filtered by listName, never picks up favorite-set update events, so it can go stale until it is reloaded. The presenter behind it has an event handler but never registers with EventBus, even though its teardown unregisters it. It should start receiving events as soon as it is created, and on teardown it should stop receiving them and cancel its pending requests. Its code should also use the same readable RxJava and EventBus API names and the same lifecycle method as the other presenters, so it is easy to maintain.

Right now the AlbumSetListPresenter constructor only stores the view and creates a disposable container, whose type name `j.b.a0.a` is unclear. `loadPage` asks the repository for album sets under a single `listName`, with a page size of 50, subscribes through a method called `O`, and adds the result with `b`. `playMedia` closes the progress dialog in a finally-style callback named `m`. `onDestroy` calls `EventBus.d().u(this)` and `disposables.d()`. The class Javadoc says plainly that it never registers but does unregister. The class imports `Subscribe` and `NotifyUpdateAlbumSetFavoriteSet`, so it probably has a handler, and that handler can never fire.

The fix is to register in the constructor, as CloudAlbumPresenter, CloudDissPresenter and FavoritePresenter already do, and pair it with the unregister on teardown. I could register lazily on the first `loadPage` instead, but that is called once per page, and a second `register` on the same subscriber probably throws in EventBus. Registering in the constructor keeps it symmetric and happening exactly once. While I'm here I'll use the readable names everywhere. That means `Disposable` and `CompositeDisposable`, plus `subscribe`, `doFinally`, `add` and `dispose`, along with `EventBus.getDefault().register/unregister`. I'll also rename the teardown to `release` to match what the other presenters use. The same goes for `ViewStrings.getString` and the repository's `getAlbumSetMetas`.

On edge cases, EventBus probably rejects registering a class that has no `@Subscribe` method, so I need to confirm the handler really exists. After `dispose`, the composite disposes anything added to it immediately. A late `loadPage` or `playMedia` after release therefore won't leak, although the request may still start. If release runs twice, the second unregister probably just logs a warning. The error path stays as it is. It still checks the network-unavailable message text and then calls `view.setLoadState(false, pageIndex > 1)`.

Other code also needs a look. The `ContextView` interface has to declare `release` in place of `onDestroy`, and every caller that tears down this presenter must switch over. I also need to check that `ViewStrings.getString` and `getAlbumSetMetas` exist with these signatures. A test should check four things. After construction, `EventBus.getDefault().isRegistered(presenter)` should be true. Posting `NotifyUpdateAlbumSetFavoriteSet` should reach the view. After `release`, the presenter should no longer be registered and the in-flight subscriptions should be disposed. A failed `loadPage` should still report the load state with the more-pages flag equal to `pageIndex > 1`.